In the camera workflow fragment, a field named `outputDirectory` actually holds the compressed image file, not a directory. The same misleading name is used in the video fragment and the CameraX helper. Readers can mistake what the field contains. The fields should be renamed to describe what they hold, with no change in behaviour.

In `MlCameraWorkflowFragment`, `outputDirectory` stores the File returned by `TorvenorCompressor.compressToFile`. When that is non-null, its URI replaces `mediaUri` before `finishActivityWithData`. If `toFile()` throws on a non-file URI, the catch leaves the field unchanged and the uncompressed URI goes back. Nothing about it is a directory, so I'm renaming it `compressedFile`. I'll also update the comment that refers to it so the null-on-failure path still reads correctly.

This is a rename only. The try/catch, the `let` guard and the order of calls stay as they are. The same misnaming exists in `TorvenorVideoFragment` and `TorvenorCameraXHelper`, so I'm renaming those to `videoFile` and `photoFile` together. The helper's field is `internal`, so I still need to check whether other code in the module references it by name. There is no new behaviour for a test to pin down. Building is the main check, plus a quick capture-and-compress run to confirm the returned URI is unchanged.